When a student opens a past homework record from the study-record list and the submitted package turns out to contain no answer card, the app should tell them the resources are missing instead of retrying the download. Today nothing guards this case: reopening such a record may fetch the same package from the server again and again. The wanted behaviour is that the package is downloaded exactly once, the "no resources" toast is shown, and no further requests are made. This saves bandwidth and stops a confusing loop.

The study-record tests already cover a record whose local answer files were deleted. Opening it downloads the package from the doWorkPackageUrl stored with the answer and then starts TheHearingActivity with the recording path. That test now also counts GET requests to the package path on the fake BackendServer and expects exactly one. The case still uncovered is a package that downloads fine but holds no answer card. The app should show R.string.no_resources and not treat the empty result as a failed download worth retrying.

To build that case, I save an answer with an empty list of answer items, module id 5 and the title 空白听力. I wait until the server has the answer and every study record has reached submit status 101. Then I delete the answers directory so that opening the record has to fetch the package. I open the record through the records list, wait until ShadowToast's latest text matches the no_resources string, and only then count GET requests to the package URL's path. Counting after the toast matters: if I counted earlier, a second download might not have happened yet and the test could pass by accident. Filtering on the METHOD param keeps other request types out of the count.

I also add the same single-download check to the existing deleted-files test, so both branches are pinned down. ShadowToast needs a new import. This is test-only work; whether the production code already behaves this way is something the new test will reveal.